The scan manager's result handling no longer lines up with the scan result and per-image file info it works with. It reads a success flag from each scan result and a processor-state map from the file info. The result now reports a completion flag, and the file info holds processor results. Until the manager reads these, it is probably out of step with those types or does not build. Processor bookkeeping, rectify handling and the all-processors-done check need to work again.

Right now ScanManager2 passes result.success into updateProcessorResult and logs it in handleScanResult. The rectifier branch also decides between the "rectify is failed" warning and the success path by testing !result.success. Further down, the all-completed check builds an AtomicBoolean and feeds fileInfo.processorStates.values() through a ProcessStateChecker. The description of ScanResult2 now says its flag is completed: it starts false, and ScanTask sets it only for results it treats as finished. The per-image info is read as processResults. So every place that reads the old names has to move to the new ones.

I could add a success accessor beside completed, or keep a processorStates view on the file info. That would leave two names for one piece of state, and they could drift apart. I would rather have the manager read the fields the types actually expose. That means completed in all three spots and processResults in the checker loop. The meaning is now "finished as ScanTask sees it". A rectifier result that ScanTask never marks completed still lands in the warning path and is recorded as not completed. That matches the old handling of a failed result. I still need to check that ProcessStateChecker accepts the element type held in processResults.

A test should pin down three cases. First, a rectifier result with completed false logs the warning and records false for its processor. Second, a completed one goes on to the ORIGINAL/DRAFT handling. Third, the all-completed check stays true only when every entry in processResults is completed, and any single unfinished entry turns it false.